On a guided work step, tapping the button on an LWC card does not open the quick action that the card's LWC source names. The action should open on the step's record, in the Lightning dialog, with the card's title as its label. Today it gets an empty label and a wrong object type.

Right now GuidedWorkAction21's invoke treats its first argument as the quick action's name and its third as the object type. It builds a QuickActionLwc with an empty label, the record id from recordIdentity, objectType set to that third string, and apiName set to the first. The caller seems to pass the card's title, the record, and the action's API name, which I take from the test's LWC card with "Inspect pump" and "ServiceAppointment.Inspect". With the old order, the title lands in apiName and the API name lands in objectType, so the wrong action opens.

I'll rename the parameters to label, recordIdentity and actionApiName and map them straight across. The object type should come from recordIdentity's objectType apiName, because the record already carries it and a separate string could disagree with it. That means a null recordIdentity now leaves both recordId and objectType null. The icon stays unset. The test should pin down that tapping "Start inspection" opens the named quick action on APPOINTMENT.